The community group tests don't cover a member seeing the group's check-in tasks, a leader inviting through WeChat, or a leader exporting group data. The export screen's bottom button also doesn't start the export. These flows need tests and a working export button. The leftover view-dump helper in the shared test base should also go.

The shared test base still has a static `dump(View, String)` helper. It walks the shown view tree and prints the class, resource id name, text and a clickable marker to stdout for each view that has an id or text. It is a debugging aid for finding ids like `ll_bottom` and `rll_group_invite`. It is probably no longer called anywhere, but I need to confirm that before deleting it. Leaving it in adds noisy output and unused `TextView`/`ViewGroup` handling to the base class.

The real work is in the group test class. There I add tests for the sign-task list, WeChat invite token creation and Excel export. The export test clicks `ll_bottom` and expects the "导出Excel成功" toast. That only passes if `GroupExportActivity` routes `R.id.ll_bottom`, rather than `tv_view_btn`, to `checkPermissionAndExport`, so that activity's click handling changes too. Once `dump` is removed, I should check that the base class imports are still needed.